The fragment that lists pending schedule requests for the signed-in employee reads awkwardly and carries clutter that makes it harder to maintain. Locals are declared far from where they're used, values are cast needlessly, fields are copied into temporaries just to be null-checked, views are cast to specific layout types only to toggle visibility, a comment explains numeric visibility codes that the code no longer uses, and names like `instanceState` or `longValue` say little. I want this file cleaned up for readability, with no change in behaviour: same query, same sorting, same empty/non-empty visibility handling.

Today the fragment registers a value listener on the "schedules" node, filtered by "employee/uid" equal to the current user's uid. `onDataChange` clears the shared `schedules` list, rebuilds it from the snapshot children, and `setupList` sorts by create_time and wires up a fresh `ScheduleRequestAdapter`. It then toggles visibility of the RecyclerView, the `no_waiting` view and the `loading` view depending on whether the list is empty, and finally calls `notifyDataSetChanged`. The logic is fine. The problem is purely how it reads.

Several patterns hurt readability. `onDataChange` declares `Schedule schedule` outside the loop and casts the result of `getValue(Schedule.class)`, which is already typed, so the cast is noise. `setupList` declares `LinearLayoutManager` at the top of the method, well before the try block where it's assigned. `onResume` (or wherever the listener is registered) copies `this.database` into a local only to null-check it. The end of `setupList` does the same with `this.adapter`. The visibility toggles cast `no_waiting` to `LinearLayout` and `loading` to `RelativeLayout` even though `setVisibility` lives on `View`. That couples the code to the layout XML's root types for no benefit, and it is the only reason those two imports exist. The comment saying "8 is View.GONE and 0 is View.VISIBLE" is stale, since the code already uses the named constants.

My plan: move locals into the narrowest scope, drop the redundant cast, and read the fields directly in the null checks. I'll call `setVisibility` on the plain `View` returned by `findCachedViewById`, then remove the `LinearLayout` and `RelativeLayout` imports. I'll trim the comment so it only says the loading view is hidden in both branches. I'll rename `instanceState` to the conventional `savedInstanceState`. In the comparator I'll rename `create_time`, `longValue` and `create_time2` to `createTime1`, `millis1` and `createTime2`. The getter `getCreate_time` stays, because it belongs to the `Schedule` model.

Reading fields directly rather than through locals is safe here because these callbacks all run on the main thread. Nothing reassigns `database` or `adapter` between the check and the use. I'm keeping the explicit `(RecyclerView)` cast where `setAdapter` and `setLayoutManager` are called, since those are RecyclerView methods. The `catch (NullPointerException)` around the view work stays as it is. It swallows the case where views are gone after the fragment is detached, and changing that would be a behavioural change, which is out of scope. The same goes for the comparator: it still unboxes create_time without a null check, so a schedule missing create_time still throws, exactly as the existing comment warns.

Nothing outside this file should need to change. The layout IDs stay the same, and no public signature changes except the parameter name of `onCreate`, which callers never see. I should still check that no other code in the class used the removed imports.

For verification, behaviour should be identical. With an empty result for the current uid, the list is hidden, `no_waiting` is visible and `loading` is gone. With results, the list is visible and the items are ordered by ascending create_time. A second data change must refill the list rather than append to it, since `schedules.clear()` still runs first. A test around `compareByCreateTime` with two known timestamps pins down the ordering after the rename.